The ad helper reads the remote "a_s_e" ad-network mode through a pile of interchangeable aliases (currentAdType, getAdConsentStatus, getTimestamp, interShowMode and others). Their names hide what the value means, so screens read it inconsistently. The helper should expose one clearly named accessor and drop the misleading duplicates.

Right now the only real reader of the "a_s_e" value is loadStoredTimestamp. getTimestamp, interShowMode, getAdSdk, getAdConsentStatus and currentAdType all just return it, and only interShowMode carries the comment saying what the value is: 0 or less means none, 1 AdMob, 2 and 3 AppLovin. The language screen calls currentAdType and then calls showNative for modes 2 and 3 and loadNative for everything else. The first two intro screens use showFallbackAd. All of these reach the same AppLovin or native paths under different names. Aliases like hash, canLoad and canLoadAd, and the ZERO constant, add noise in the same way.

I'll keep getAdSdk as the single accessor, move the logic and the mode comment into it, and point every caller at getAdSdk, showAppLovinAd and showNativeAd. The 2L, 3L branching stays as it is. Each call site that touches a removed alias has to change together: Intro1, Intro2, Intro3 and the application class, which should also rename launchTimestamp to adSdk. A test should confirm that each mode still reaches the same ad path as before.